The logging calls in the network interceptors use terse one-letter FileLog methods, v and e. Elsewhere, fastjson is reached through an unclear alias with one-letter methods. Readers cannot tell what these calls do at a glance. The calls should use descriptive, readable names so the interceptor code is easy to follow and maintain.

LogInterceptor sends three messages to FileLog under the "MEILIAO_NET" tag, in onStart, onSuccess and onError, each followed by the request or response. Every call goes through FileLog.v, a one-letter name that hides that these are verbose-level logs. TimestampInterceptor has the same problem: it uses FileLog.v, FileLog.e, and a fastjson alias a_2 with methods b, d and h. I am moving all of these to readable names, so this file switches to FileLog.verbose and keeps the same tag and message text.

This is a rename only. The tag, the message strings and the point at which each callback logs all stay the same. FileLog has to expose verbose, and logException for the exception case, and I probably need to check every other caller of the old v and e names before dropping them. There is no behaviour to test beyond compiling. A quick check that these logs still appear at verbose level under the "MEILIAO_NET" tag is enough.